The tag search screen's helper methods in AddTagFragment carry opaque names such as _lambda$null$19, and the small Func1 classes that call them, including the one handing each Feature to its sections builder, inherit that opacity. We want descriptive names so the search pipeline reads clearly and is safer to maintain.

Today AddTagFeatureContextFunction holds a fragment, a Context and a query. For each Feature it calls fragment._lambda$null$19. That method returns an Observable of sections for the feature. For a ScheduleFeature it builds them from a FeatureItemsProvider, and the other kinds go through their own adapters. The name gives none of this away, though its Javadoc does. So I am giving that method, and its siblings in AddTagFragment, names that describe what they do. This one becomes sectionsForFeature. featureSections already calls it through concatMap. The wrapper classes stay as they are and only point at the new names. Inlining the classes as lambdas would be a larger change, so I am leaving that out.

The rename has to happen in AddTagFragment and in every Func1 wrapper at the same time. Otherwise the build breaks, because the calls in those wrappers name the methods directly. The class comments should name the new methods too. Nothing in behaviour changes: the arguments and their order stay the same. What protects this is mainly the build. A search test that checks the feature sections appear for a query would confirm nothing slipped.